The product details form, and many other spots across the codebase, still carry explicit casts like (String) on values whose type the compiler already knows from generics or declarations. These casts are redundant noise, produce compiler/IDE warnings, and obscure the real types. Remove them so the code reads cleanly, with no change in behaviour.

In DSEProductDetailsForm the five week columns are added to the descriptor by reading report.getWeekCodes().get(0) through get(4), each wrapped in a (String) cast. Since the code compiles without the cast, getWeekCodes() probably returns a generically typed list of strings, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere: getLabels() in the combo box field, the getProperty(key, Class) helpers in the property classes, which evidently return the requested type, a map lookup, clone() on a String array, and toString() results. The fix is simply to drop each cast, without touching the surrounding logic such as the editable flags built from weekToAdd.

I'd rather remove casts than suppress warnings, because the types are already enforced by generics. The one thing to check is that each call site's source really is typed; if any were a raw List or Object, dropping the cast would fail to compile rather than misbehave, so the build itself is the check. No runtime behaviour changes, so existing tests should keep passing; a test asserting the column headers equal the week codes would pin it down.